The shared preferences helper class is being renamed across the app. The data card fragment still declares and fetches the old preference store type. It needs to use the renamed class like the other fragments and adapters, so the project compiles and stays consistent.

DatacardFragment keeps a `preferences` field typed as PreferenceStore. In its view-creation path, inside the try block, it assigns that field from PreferenceStore.getInstance(getContext()) and then inflates frag_datacard. The helper class is being renamed to MoneyPrefs in app.prefs. RechargeFragment, BookingMenuSheet and several adapters get the same rename, so any file still naming PreferenceStore probably stops compiling once the old name is gone.

The fix here is only the type swap. I change the field declaration and the getInstance call to MoneyPrefs and leave the call shape, the context argument and the field name as they are. I won't keep a PreferenceStore alias, because that would leave two names for one store. This file's import block still needs a look, in case it names app.prefs.PreferenceStore, as some adapters do. After that, a project-wide search for any remaining PreferenceStore references, and a build, should be enough to confirm the rename is complete. There is no behaviour change to test.